In the clone dialog's confirm handler, checked apps that still need a download are collected into a list called `disabledItems`. Those apps are not disabled: they are cloned after the others once downloaded. The misleading name makes the queueing logic harder to follow and invites wrong edits. Rename it so the name says what it holds.

In the confirm click handler, every checked `AppItemModel` is sorted into one of two lists. If `CacheCleaner.getInstance().needsDownload(...)` returns true for its package name, it gets `isNeedDown = true` and goes into `disabledItems`. Otherwise it gets `isNeedDown = false` and goes into `willClones`. Afterwards `disabledItems` is appended to `willClones`, so download-needing apps are queued last. Nothing is disabled anywhere in this flow, so the name misleads a reader into thinking those apps are skipped.

I'll rename the local to `downloadItems` at its declaration, its single add, and the `addAll`. It is a method-local variable, so no other file is affected. The ordering and flags stay as they are, as does the empty-check that calls `dismiss()`. This is a pure rename, so no new test is needed. A check that download-needing apps come after the others in `willClones` would still hold.